The Shoutcast genre list screen, like several other activities, imports the ads library's R class and passes a view id from that library to setContentView instead of its own layout. The screen needs to show its own genre layout and resolve resources from the app's package.

Right now Display_Geners_Shoutcast imports com.google.ads.R, and its onCreate calls setContentView with R.id.admob_adView_320_50_test_4. That is a view id from the ads library's R class, not a layout resource, so the activity does not inflate its own screen. The other activities have the same mistake: each imports the ads R and passes one of the admob_adView_320_50_test ids, or admob_layout_320_50_test in Add_User_Channel, where a layout belongs. The import is probably what caused it, since bare R resolves against the wrong class. The fix is to import com.solretra.android.radio.tamilradio.R and use the intended layout, here R.layout.genre_indexlayout.

I could fully qualify the calls in place, as some findViewById calls already do. Changing the import is cleaner because every bare R in the file then resolves correctly. After the switch, every other bare R reference in the file needs checking against the app's R. The findViewById(android.R.attr.theme) call for myPro also still needs a look, because an attr is not a view id. A test should open the genre screen and confirm that the layout inflates and the list shows.